When a list screen for selecting a sale unit is reset (pull-to-refresh, clearing or picking a city filter, a new keyword search, or returning with a successful result), the backing data is emptied but the on-screen list does not update until the new request returns. The list should update as soon as the reset happens, so users don't see or tap stale entries.

Every reset path in SelectSaleUnitA does the same thing. It sets pageNum to 0, calls mData.clear(), calls refresh.resetNoMoreData() and then getData(). The list behind mAdapter is emptied, but the adapter is never told. Until getData's response arrives and something notifies the adapter, the RecyclerView still holds rows for positions that no longer exist. Tapping one could index into an empty list. If the RecyclerView lays out or scrolls in that window, it can probably throw an inconsistency error. I'll fix this by calling mAdapter.notifyDataSetChanged() right after each clear.

Moving the clear into the success callback would be another option. It would keep old rows visible during loading, but it would also leave them on screen when the request fails. Clearing and notifying at once is simpler and matches the other list screens that get the same fix. I'll apply it at all five reset sites here, including onActivityResult. A test should check that after each reset trigger, and before the response arrives, the adapter reports zero items.